The cart, checkout and product page helpers in the shop UI, and the learn search, read members from the shop view model that it does not offer today: the cart's rows and count, the checkout result, walking trial and city data, product status, search results and a quantity update. They need these to work. The view model should expose them, backed by its existing state wherever that state already exists.

ShopViewModel already holds most of this state under other names. Search results sit in shopProducts, the checkout outcome in paymentSuccess, and trial reviews in walkingTrialReviews. Quantity changes go through updateCartQuantity(quantity, variantId), and cart rows are only available through the suspend getCartItems. The helpers expect different names, and for the cart they expect observable LiveData rather than a suspend call. I will add aliases as getters, not copies, so that listResultData, checkoutLiveData and productRepository return the same instances as shopProducts, paymentSuccess and cartDao. That way nothing is duplicated and nothing can drift out of sync. updateQuantity just delegates to updateCartQuantity.

For the cart I will add cartItems and cartSummary as new MutableLiveData, filled by a suspend refreshCart. It uses postValue so it is fine off the main thread, and it turns a null getCartCount into 0. walkingTrial is an unchecked cast of walkingTrialReviews to LiveData<WalkingTrialModel>. That is only sound if walkingTrialReviews really carries that type, which I still need to check. walkingCity and productStatus are plain new holders, and what fills them still needs a look. Alongside this, WalkingCityObserver becomes public so the product page can observe walkingCity, and ShopRepository gains a default lookup by variant id that delegates to getProduct. Tests should check that refreshCart posts the DAO's rows and count, with 0 for a null count. They should also check that the aliases are the same instances as the fields behind them, and that updateQuantity reaches updateCartQuantity.